Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 happens to mean private mode. The calls should state that mode by name, so the intent is obvious at each call site and behaviour stays exactly as it is.

In the Neuron application class, two getSharedPreferences calls pass 0. One is "MyPrefsFile", where the firstTime flag is written. The other is Contract.neuronPref, where the token is stored. The same pattern appears in many activities, fragments and adapters, with preference files such as "SaveVerification", "Register", "Login", "Save" and "Profile". MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. No file changes name or visibility, and no stored values are lost. What changes is readability: a magic number becomes the named constant.

Neuron extends Application, so it inherits Context and can refer to MODE_PRIVATE without qualification. Activities can do the same. Fragments and adapters are not Context subclasses and need to write Context.MODE_PRIVATE. I leave the comment about the mismatched file and key that isFirstLaunch reads untouched, because that is a separate concern. There is no new behaviour to test. Existing flows that read back saved values should keep working exactly as before.